The Runnable that reports stream progress on the UI thread from the tvod beacon timer has an awkward, unclear name, ValsaFenActivityStartTvodBeaconTimer1ExternalSyntheticLambda0. I want it to have a readable name that says what it does, so the beacon code is easier to follow and maintain. Behaviour must not change.

Right now ValsaFenActivityTvodBeaconTimerTask.run checks that the activity is not finishing and then posts a ValsaFenActivityStartTvodBeaconTimer1ExternalSyntheticLambda0 to the UI thread with runOnUiThread. That Runnable holds the activity and the Int progress, and its run calls ValsaFenActivityTvodBeaconTimerTask.onTvodBeacon. The logic is fine. The problem is the class name, which is long and unclear and says nothing about its job. I'm renaming the Kotlin class to ValsaFenActivityTvodBeaconRunnable, which fits it as the beacon's Runnable.

A small class is simpler than inlining a lambda in the timer task. It keeps the same constructor, the same fields, and the same call into onTvodBeacon, so behaviour and the isFinishing guard stay exactly as they are. Besides the Kotlin class itself, the construction site in run and the Javadoc that names the class both need updating. I still need to search the project for any other references to the old name. A test should check that run posts a Runnable which calls onTvodBeacon with the captured progress and does nothing when the activity is finishing.